After a spin on the wheel, the new gold, xu and gcoin totals are stored, but the top bar probably keeps showing the old figures, so players see stale balances. The displayed currency text should match the new values right after a spin result arrives.

In onSpinResult the three currency totals go into LongVuongMidlet.m_myPlayerInfo through setValue with indices 0, 1 and 2. A wallet test now expects a goldText field on the player info to read "4900 Gold", which is what the top bar shows. setValue probably stores the raw number without rebuilding that text, which would leave the bar stale. The wallet path probably already sets money in a way that keeps the text fresh. I'd rather route spin results through that same setter, setCurrency, than rebuild the strings inside SpinWheelScreen, so the formatting stays in one place.

Indices stay the same (0 gold, 1 xu, 2 gcoin), and the ring and prize logic afterward is left alone. I should check that setCurrency accepts these indices and handles every one of them. Any other caller that writes currency through setValue probably needs a look too. The test should pin that goldText reads exactly "4900 Gold" after the balance update.